The note options action does not line up with how the rest of the app pins widgets and wires delete dialogs. It asks the view model for a widget ID and calls the pin helper by names the sibling actions do not use, and its delete dialog's cancel button uses a different listener than the other delete dialogs. It should build and behave the same way as those sibling actions.

Today, once the appWidgetManager check passes, this action takes a widget ID from fragment.getViewModel().getNewWidgetId() and hands it to c_2.requestPinWidget with the manager, activity and broadcast. WidgetDeleteAction does the same job through getViewModel().getWidgetSize() and com.bumptech.glide.c_2.u(manager, activity, widgetId, broadcast). So I will switch to that getter and to c_2.u and keep the same four arguments in the same order. The name getWidgetSize is unclear for something used as a widget ID. Still, it is the accessor the sibling action uses, and a local rename here would drift from every caller. The old names probably no longer resolve. I still need to confirm that c_2 in this file refers to the same class.

The delete confirmation's cancel button uses DialogButtonListener(activity, 8). TaskPriorityAction and TrashDialogListener build their cancel buttons with MenuClickListener, so I will use that too and keep kind 8. The delete listener and the prepareDialog-gated show stay as they are. A test should check that pinning passes the view model's value through to c_2.u, that no pin happens when appWidgetManager is uninitialized, and that cancel dismisses the dialog without deleting the note.